The user-jobs test taps the contribute button under a card by scrolling to it and touching it right away, with no wait first. Once the card's picture loads, the button can shift and the tap may miss. The trends tests already tap this way after a short wait. Both test suites should scroll to and tap such views the same reliable way.

TrendsJobsTest has a private helper, scrollInAndTouch. It idles the main looper for 100 ms, calls requestRectangleOnScreen over the view's full bounds, then calls touch. UserJobsTest's submit does the scroll and touch inline on btn_go_contribute and skips the idle. So when the card's picture loads, the layout can still be settling while the button is scrolled to and touched. I could paste the idle into submit, but that makes a second copy of the same logic. I'd rather move scrollInAndTouch into the shared Jobs base class as a public static, next to touch, and have both tests call it.

With the helper gone from TrendsJobsTest, its existing calls probably resolve to the inherited method without edits. I'll drop the now-unused Rect imports from both tests and add one to Jobs. No new test is needed. The existing TrendsJobsTest and UserJobsTest flows should still pass, with submit reaching DailyContributeActivity.